The schedule screen still points at members of the main game class that no longer say what they are. It gets its sprite batcher, its back-key target and its week screen through old names such as a "touch pool", an "ad load listener" and a "week screen" with a generic show call. The options, range-menu, buy and number-range screens are moving to descriptive names for the same shared objects. The schedule screen should follow them so it builds against the renamed game class and keeps working exactly as before: the same back navigation, the same interstitial refresh and the same week numbers per row.

Right now the constructor of `ScheduleScreen` takes its batcher from `KidsMathGame.touchPool`. The back key plays the click sound, calls `glGame.setScreen(KidsMathGame.adLoadListener.show())`, then `game.refreshInterstitial()`, and returns. Each of the nine week rows, on release inside its bounds while its selected flag is set, plays the click sound and calls `KidsMathGame.weekScreen.show(n)` with n from 1 to 9. The names say nothing true about what they hold. A field called a touch pool is really the shared `SpriteBatcher`. A listener is really the screen we go back to. A generic `show(int)` is really the call that sets the week number on the grade screen.

The same static members on `KidsMathGame` are being renamed for every screen at once. The options and range-menu screens, `BuyScreen` and `NumberRangeScreen` all switch to `KidsMathGame.spriteBatcher`. The back-key paths in the options and range-menu screens and the next screen in `NumberRangeScreen` switch to `KidsMathGame.gameScreen` and its `activate()`. If this screen keeps the old names it probably stops compiling once the game class is changed. So the fix here is to use the new names at each use site: `spriteBatcher` for the batcher, `gameScreen.activate()` for back, and `gradeScreen.setWeekNumber(n)` for the rows.

I could leave the old names in place as aliases on the game class, which would let this file stay as it is. But that keeps two names for one object, and the misleading names are the whole problem. A direct rename at every caller is simpler and matches what the other screens do. I also leave the control flow alone. I don't fold the nine near-identical row blocks into a loop, because that would mix a behaviour-neutral rename with a restructure and make both harder to check.

The mapping between rows and bounds has to survive exactly. `week1Selected` checks `week9Bounds` and passes 1. `week2Selected` checks `week8Bounds` and passes 2, and so on down to `week9Selected`, which checks `week1Bounds` and passes 9. The bounds are numbered the other way round from the flags, and only the target expression may change, never the argument. The back key must still call `refreshInterstitial()` after setting the screen and still return at once, so no touch from the same frame reaches the screen being left. The comment above the back-key call still speaks of `adLoadListener.show()`. It will read oddly after the rename and should get a look.

Beyond this file, the other screens listed above are changing in step. The remaining files still need a check for any caller of `touchPool`, `adLoadListener` or `weekScreen`. I should also confirm that `gameScreen.activate()` and `gradeScreen.setWeekNumber(int)` return the screen they act on, as the old calls did. Both results are passed straight to `setScreen`, so a void or different return type would break the build or the navigation.

A test should pin down a few things. The back key should land on the same object as `KidsMathGame.gameScreen` and trigger exactly one interstitial refresh. A press-and-release on each row should reach the grade screen with the matching week number, 1 through 9, including the reversed bounds pairing. The batcher the screen draws with should be the same instance as the shared `KidsMathGame.spriteBatcher`.